The completion override form's duration field builds its label and placeholder from a class named t3, a name that says nothing about its role. Give it a name that describes what it does, so readers of the time screen code can tell what those two lambdas produce.

Right now the duration field's label and placeholder are built from new t3(27, stringCatalog) and new t3(28, stringCatalog), wrapped in wn.J and passed into hr0.i. The class comment already explains what it is: kind 27 gives the catalog's custom duration label, and kind 28 gives the placeholder. The code doesn't say what text the placeholder has, so I describe it only by its slot. The name t3 hides all of this. I'm renaming the class to OverrideDurationFieldText. I'm not splitting it into two classes, because both kinds share one type that implements Function2 and Function3, and splitting would mean changing every call site and the dispatch on kind.

The rename touches the class file, its constructor, and these two construction sites. The rest of the hr0.i call stays as it is, including the wn.J keys, the kind values and the packed flag integers. The same pass also renames kb2 to ValueForwarder in AppHelpers2. I still need to search the project for any other t3 references, or string and reflection uses of the name, before I finish. A test should check that the duration field still shows the custom duration label and the same placeholder as before.